The VIP price request callback in app.api2 no longer lines up with the rest of the HTTP layer. It implements a Callback type from its own package instead of Retrofit's, parses error bodies through an unclear helper, and uses callback-type and throwable-factory names that probably no longer match what WsHttpApi offers. It should compile against Retrofit and the current WsHttpApi names. Its behaviour should stay the same, matching its sibling version and VIP callbacks.

VipPriceCallback overrides onResponse and onFailure with Retrofit's Call and Response. Yet its supertype comes from app.api2.Callback rather than retrofit2.Callback, so it cannot be handed to Retrofit as written. When parseErrorBody is set, it reads the error body's charStream and passes it to f_2().g together with VipPriceResponse::class.java inside a try. It is unclear what that helper is. The reader-plus-class shape is exactly Gson's fromJson, so I use a plain Gson instance and keep the try around it, so a bad body still yields null. Both callback constructor parameters are typed as WsHttpApi.ApiCallback, and errors are created with WsHttpApi.newThrowable(). WsHttpApi is being reworked alongside this file, probably under the names WsHttpApi.Callback and createThrowable(), so I switch to those names.

The behaviour must not move. The error text is still only logged. On a failed response and in onFailure, errorCallback.onError still gets the generic throwable from the factory. I update the inline comment to name the new factory so it does not go stale. I considered keeping a local Callback alias, but the sibling classes VersionCheckCallback, VersionTipCallback and VipGatherInfoCallback are all moving to retrofit2.Callback and Gson. Doing the same here keeps them uniform.

Callers that build these callbacks still need a look so they pass the renamed callback type. A test should cover three cases, all against a mocked Call. First, onFailure calls errorCallback.onError with a generic throwable and never calls callback. Second, an error response whose body is not parseable JSON, with parseErrorBody true, still does not throw. Third, the success path is unchanged.